In the news list, calling setSelection(0) to jump back to the refresh header does nothing when the list is driven by keyboard, D-pad or remote (out of touch mode), because the header row cannot be selected. The list should be able to return to its top in every input mode. Tapping a news row must still open the right item, and tapping the footer must still only load more.

Right now XListView adds the RefreshHeader with addHeaderView(header, null, false), so the header is not selectable. Out of touch mode, ListView skips rows that are not selectable, so setSelection(0) lands on the first news row or does nothing, instead of showing the header. The comment on it says header and footer never reach the item click listener and that news rows start at position 1. I switch to the plain addHeaderView(header), which leaves the header selectable. The footer stays addFooterView(footer, null, false), since a footer tap should only reach FooterClickListener.

With the header selectable, a tap or a D-pad confirm on it can now reach OnItemClickListener with position 0. Every item click listener on this list probably has to ignore row 0 and keep treating positions from 1 as news rows. I need to check each one, or the header will open the wrong news item or index past the end of the data. A test should pin three things: setSelection(0) out of touch mode shows the header, a click on row 0 is ignored, and a footer tap never calls the item listener.